The shop item binding fetches its ID-prefix string through a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered, and a reader can't tell which string it means. It should refer to the named shop ID prefix string, matching the other bindings being cleaned up.

Right now ShopItemBinding builds viewModelIdResourcesText by calling idText.getResources().getString(2131821265) and appending viewModelEntityId. The literal is a generated resource ID frozen into the source. It only works while the resource table keeps that exact numbering. If strings are added or reordered, the call could silently return some other string, or throw if the ID vanishes. I'll replace it with R.string.shop_id_prefix and add the com.cq.jdcover.R import. Sibling bindings like TaskGroupDetailBinding and AdminCenterBinding get the same treatment with fully qualified com.cq.jdcover.R references. Here a plain import is tidier, as long as no other R is imported in this file. That still needs a look.

Behaviour should stay the same. A null entity still gives the prefix followed by 0, and the 0x6 mask logic for the placeholder and click command is untouched. I still need to confirm that shop_id_prefix exists in the string resources. A test should check that a bound entity renders as the prefix string followed by its id, and that a null entity renders as the prefix followed by 0.